drawArc checks whether the batch is nearly full both before and after drawing. The check afterwards flushes early even when the next draw is an ordinary quad that would still fit, so batches end too soon. Arcs should flush only when they actually need the room, with no overflow.

Right now drawArc binds texture 0 and, before writing anything, flushes through drawBatch if quadCount >= maxQuads - 10 or if fewer than 32 * 10 floats remain in vertexData. It then writes its ten quads, adds 10 to quadCount, and runs the same test a second time. The second test tries to keep room for the next arc. But the next arc runs the first test anyway, and the comment says other draws leave room for only one quad. So the trailing flush adds no safety. It only cuts a batch short when ordinary one-quad draws could still fill the remaining space, which means more draw calls than needed.

I'll drop the trailing check and keep only the check at the start. I'll expand its comment so it explains the 320-float and index-range reasons that the trailing check's comment used to carry. Checking before drawing is the right place, because that is when the space is needed. The thing to verify is that the remaining check still catches both limits, quad count and floats. A test should draw arcs back to back up to capacity with no overflow. It should also confirm that an arc followed by plain quads near the limit no longer forces an extra batch.